When the payment parameter string holds both a transaction id and a recipient id, such as "TID=42&toUID=7", PayTask keeps only whichever pair comes first and leaves the other id at 0. Both ids should be read in either order so the payment reaches the correct recipient.

Today the loop over the "&"-separated pairs in PayTask breaks as soon as it parses a pair whose text contains "TID" or "toUID". Whichever of trans_Id or toUid appears second is never reached and keeps its initial 0. The comment above the loop even documents this: "TID=42&toUID=7" yields TID 42 and toUID 0. The fix is to let the loop keep scanning after a match. I turn each break into continue. Simply dropping the break would behave the same, since nothing follows the if/else in the body. I also update the comment to say both ids are read regardless of order. "toUID" does not contain "TID", so the order of the checks does not make one branch steal the other's pair.

One consequence is that if a key repeats, the later value now wins instead of the first. Callers of this task probably still need a look, in case any of them relied on toUid staying 0. A test should show that "TID=42&toUID=7" and "toUID=7&TID=42" both produce 42 and 7. It should also show that a string with only one of the pairs leaves the other id at 0.